The reader's controller reports results as bare numbers: 0 for success, and -5, -7, -8 and -9 for the different failures. It also writes the text encoding as a loose "utf-8" string and clears a text-paint flag with a raw hex mask. Callers have to know what each number means, and some already compare against the shared error-code names while others still compare with 0. I want every result and encoding reference spelled with the project's named values, so the meaning is readable where it is used. The returned values and the rendering must not change.

Today the controller hands back raw integers. `setViewSize` returns -7 for a null margin bundle and 0 otherwise, including from its catch block. `openStringContent` returns -5 when `addChapterContent` throws `UnsupportedEncodingException` and 0 on success. `openFile` returns -8 when `MTTReader.detectEncoding` gives null or the file is not found, -9 for any other throwable, and 0 at the end. The meanings live only in comments and Javadoc. In the constructor, kerning is turned off by masking out `0x100`. When chapters are built from strings, `ReaderCoreData` gets the literal "utf-8", both in its constructor and in `mEncoding`.

The problem is readability and consistency, not wrong values. `MTTReader` already checks `mErrorCode != ErrorCode.NOERROR` in one place, but a few lines away it still tests `mErrorCode==0`. The same number ends up written two ways, and a reader has to cross-check the comments to know that -8 means a missing file. I want each of these values to read as what it means.

I am going to name things in place rather than restructure anything. I considered turning the failures into exceptions or an enum, but callers store the result in an int field (`mErrorCode`) and pass it on. Changing the type would ripple well beyond this file for no change in behaviour. So each literal becomes the matching constant on `ErrorCode`. The kerning mask becomes `Paint.DEV_KERN_TEXT_FLAG`, which has the value 0x100. Each "utf-8" becomes a shared UTF-8 constant, so the string is written once. I will rewrite the comments and Javadoc to use the names, so they cannot drift from the numbers.

The main edge case is that the values must not move. Whatever names I use for -7, -5, -8, -9 and 0 must carry exactly those numbers. Something else may still compare against the raw integers, so I need to check each constant's definition before relying on it, and add any that are missing with the same values. The encoding constant must equal "utf-8" exactly, not a differently cased spelling, in case `mEncoding` is compared as a string somewhere. I also leave the control flow alone. `setViewSize` still returns success from its catch block, and `openFile` still maps a null encoding to the missing-file code. Whether those outcomes are right is a separate question from this rename.

The same literals appear in neighbouring code, so I will change those too. `MTTReader` should compare `mErrorCode` against `ErrorCode.NOERROR` everywhere. Its `detectEncoding` fallbacks use "gbk" and "GB18030" and should use named encoding constants as well. `ReaderCore` returns -5 on unsupported encoding. `ReaderParagraphParser` returns -2 for a range mismatch, -1 when no line break was found, and 0 otherwise. Each of these gets a name, and I need to confirm that every one of those constants exists with those exact values.

A test should pin down the observable numbers, not just the names. `setViewSize(null)` should return the view-size error, equal to -7. Calling `setViewSize` again with unchanged dimensions and rect should return 0. `openFile` on a nonexistent path should return -8. A successful `openStringContent` should return 0. The text paint should not have the kerning flag set after construction. A chapter created through `openStringContent` should report `mEncoding` equal to "utf-8". On the parser side, a chunk with no line break should still yield -1, and a misaligned offset should yield -2.